The session-start code that logs in or impersonates a user names the fresh configuration it gets back `configuration1`. That sits right next to the class's own `configuration` field. In `updateConfigurationOnLogin` and in the impersonation fallback chain it is easy to mix up which object is being read and which is being changed. I want the returned configuration given a clear, descriptive name, with behaviour left exactly as it is. The same kind of numbered or abbreviated local names elsewhere in the codebase should get the same treatment.

The class keeps a `configuration` field. Its login path calls `service.login(...)` and its impersonation path calls `service.impersonate(...)`, each blocking on the first result. The result goes into a local called `configuration1`. If that object is non-null and carries an `identityConfiguration`, the code calls `updateConfigurationOnLogin`. That method takes a parameter also named `configuration1`, copies its `identityConfiguration` onto the field, clears `configuration.sessionKeys`, and asks the accounts provider to update the last account. The trouble is that `configuration` and `configuration1` differ by one character while playing opposite roles. One is the long-lived state being changed; the other is a throwaway response. The impersonation branch makes this worse because it reuses the same variable three times: the first impersonate result, then the dealer login result passed to `dealerAccount.refreshAccount`, then the retried impersonate result.

My fix is to rename both the local and the method parameter to `newConfiguration`, which says what the object is: the configuration just returned by the server. I'm keeping the single reused variable in the impersonation chain instead of splitting it into three separate names such as `impersonated`, `dealerLogin` and `retried`. Splitting would be more precise, but it changes the shape of the control flow more than a rename should, and every step already has the same "non-null with identity" check. The existing comment about `refreshAccount` running before the retry still holds, because the order of calls stays the same.

I need to watch for shadowing. `updateConfigurationOnLogin` writes to the field through the bare name `configuration`, so the new parameter name must not be `configuration`, or the assignment would silently target the parameter. `newConfiguration` avoids that. I also need every reference in each scope renamed together, so the login path's return-true branch and the nested retry branch stay consistent. The catch block in the login path and the `tokenRetrieved` flag are unaffected.

The same cleanup applies to similar names elsewhere. `trigger1` in `MqttUserData` becomes `entryTrigger`, since the field is already called `trigger`. `deviceState1` in `HttpDevice` becomes `stateItem`, since the list is `deviceState`. `th` and `num` in `ErrorRetryFunc` become `throwable` and `attemptNumber`, `e1` in the `ConfigServersHandler` error callbacks becomes `throwable`, and `obj` in the Kotlin scene adapter becomes `button`. None of these touches public signatures beyond parameter names, which Java callers don't depend on.

This is a pure rename, so no new test is strictly required. The existing tests for session start should still pass unchanged. If coverage is thin, a useful test would confirm that after a successful impersonation the field's `identityConfiguration` matches the returned one and `sessionKeys` is empty. That would catch any accidental shadowing.